In `AppListFetcher.fetchAppList`, the list that collects the apps to show is called `newsItemList`. That name is misleading, because the list holds app entries filtered for Android display and not news. I want the local variable renamed so it says what it holds. Behaviour must not change.

Right now `fetchAppList` builds an `ArrayList<NewsItem>` under the name `newsItemList`. It adds an item to it only when `show_android` contains "PCSO", a case-sensitive substring check. If a `JSONException` happens partway through, it logs the error and returns whatever it has collected so far. The element type is still `NewsItem`, probably because it is reused as a general row model. So the misleading part is only the variable name. I'm renaming the local to `appList` and leaving the type, the filter and the error handling exactly as they are. Renaming `NewsItem` itself would touch every caller and is not worth it for this.

The name appears in three places: the declaration, the `add` inside the filter, and the `return`. Those are all the places that need to change. Nothing outside the function can see a local, so no caller is affected. Along the same lines, I'm also removing the pointless `run { }` wrapper around `adView.setAdUnitId(adUnitId)` in `AdBanner`. The call behaves the same without it. A test should pin down what matters here: only "PCSO" entries come back, and entries parsed before a bad one are kept.